Saving a crate in the edit screen rewrites every existing reward with default values. An item reward's stack count comes back as 1 whatever it was before, and other synced data is lost too. Rewards the admin did not touch should be saved exactly as they were synced, so an edit does not quietly change prizes.

Right now the entry's toJson builds each reward string from just the type, data and weight fields. For items it always writes "count":1. When a reward is loaded from the sync, only the built RewardType object is kept, so the raw JSON carrying the count, level and other fields is gone by the time the screen saves. I want ClientCrateData to keep the JSON object each reward was created from, in a WeakHashMap keyed on the RewardType so it does not keep stale rewards alive. The screen can then look it up through originalReward. I prefer this to adding count and level fields to every entry type and their constructors, because it preserves everything, including fields the editor does not know about. New rewards have no originalReward or source, so they still use the formatted strings. One edge case needs a look: if a loaded entry's weight or data is edited, returning the source ignores that change.

The test should save a crate whose first reward was synced with a count of 12 and check that the saved rewards array still has 12 at index 0. It should also check that the existing target list and the display-name assertions still hold.